The task-job list screen talks to its request objects, its list adapter and the response wrapper through short, unclear method names such as `.j(...)`, `.g(...)`, `N0`, `b2` and `data.b()`. The request classes and the adapter are now used elsewhere through descriptive setters and accessors, so these calls probably no longer resolve. They are also impossible to check by reading. The screen should work against the named API and the standard annotations. Every request must carry the same values in the same fields as today, and the list, click handling and refresh behaviour must not change.

Today this activity builds its network requests by chaining short calls. `DispatchTruckApi` gets `.j(order.id).g(address).h(lat).i(lon)`. `ReportMotApi` gets nine letters from `g` to `o`. `GetTaskDetailApi` and `PostContractPageApi` get `.a(...)` and `.b(...)`. Responses are read through `data.b()`, and the quick adapter is driven through `N0`, `R` and `b2`. The refresh callback `L` carries two annotations with unclear names, `c.b.p0` and `l.d.a.e_2`. The request classes are moving to named setters; the new `ReportMotApi` exposes `setJobId`, `setAddress`, `setLatitude` and so on. Once that happens the letter calls probably stop compiling, and even where they still compile nobody can tell which field a letter fills.

The real risk is the field mapping, not the renaming. Each letter has to become the setter for the field it actually sets, and chains are not always in the same order. In `acceptOrder` the job id comes last, while in `dispatchTruck` it comes first. For both of these, `j` is the main job id, `g` the address, `h` the latitude and `i` the longitude. In `sendReport`, `j` is the job id, `g` the address, `k` and `l` the coordinates, `h` and `i` the error code and message, and `m`, `n`, `o` the report node, result and time. In `rejectOrder`, `h` is the reason and `g` the main job id. In `GetTaskDetailApi`, `a` is the id and `b` the truck id. In `PostContractPageApi`, `a` is the contract id and `b` the type. I still need to confirm each of these against the request classes. A swap such as latitude and longitude, or reason and job id, would compile cleanly and quietly send wrong data.

I am not adding named wrappers beside the letter methods. That would leave two ways to set every field, and the unclear form would keep spreading. On the adapter side, `getItem`, `addChildClickViewIds` and `setList` are the names the quick-adapter library uses for these operations. The photo fragment is moving to the same `BaseQuickAdapter` listener names, so using them here keeps the screens consistent. Likewise, `HttpData.getData()` replaces `b()` everywhere the response body is read. For the refresh callback I am using `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`, matching what the fragment now does.

Behaviour should stay the same in every other respect. The empty check in `loadTaskDetail` keeps all three conditions (null body, null job list, empty job list) and still shows the empty layout with the retry listener before anything is assigned. Coordinates are still converted once per load on the fresh beans before `setList`, and `refreshByStatus` still runs after the adapter has the jobs. The click handler still reads the tapped bean through `getItem(curPosition)` and still stores `curPosition` on the order. Other unclear calls such as `h_2.k`, `.H(...)`, `O`, `l_2` and the location helper stay as they are in this pass. They are outside this rename.

Other call sites have to move with this one. `ContainerWorkActivity` uses `GetJobDetailApi` and now sets the main job id by name. The photo fragment switches its adapter listeners. I still need to check any other screens that build these same request classes or read `HttpData` by letter, because each one breaks in the same way.

A test should pin down the serialized request bodies. For each API built here, given known inputs, the job id, address, latitude, longitude, reason, error fields and report fields must land under the right keys. That is the only place a mismapping would surface. The test should also check three more things: an empty or null task detail response shows the empty state without replacing `order`, `setList` renders the converted jobs, and taps on the phone and reporting views still reach `ItemChildClickListener`.